The menu screen asks for the pending authentication store under the name "pendingAuthenticationStore", but nothing provides a store under that name, so resolving it probably fails at runtime. One shared store of unanswered login requests should be available under that name.

Right now the module function builds the `pendingAuthenticationKey` qualifier and returns `Unit.INSTANCE` without registering anything against it. Meanwhile `MenuFragment` injects `PendingAuthenticationStore` with `named("pendingAuthenticationStore")`, and that name has nothing behind it. The fix is to register a definition under that qualifier. I'll add a provider object, `PendingAuthenticationStoreProvider`, that returns an `ExpiringCache`, which now implements `PendingAuthenticationStore`. I'll wrap it as a `Kind.Singleton` `BeanDefinition` in `rootScope`, index it with `indexPrimaryType`, and add it to the eager instances when `get_createdAtStart()` is set, the same way the module's other entries are probably built.

It has to be a singleton rather than a factory. Requests are written by one component and read by the menu, so each injector must see the same cache. A factory would hand every caller an empty store. The key must be spelled exactly as the injection site spells it, since a different string would name a different definition. A test should resolve the named store twice and get the same instance. It should also `put` through one reference and see `hasEntries()` return true through the other.